The graph component library's API has been renamed, and the statistics code that builds time sections and the historical stats graph no longer compiles against it. Both need to be brought up to date. The labels that mark time sections (hours, days and so on) are also drawn with the style meant for BGM limit labels, so they look like glucose-limit annotations. They should use the hour-section styling that goes with the hour lines. Finally, the time-sections use case must be usable from code outside its current module, so it can no longer stay module-internal.

Today ProvideTimeSectionsUseCase turns section instants into a vertical LimitLineLayer and a matching LabelDataSet. It converts instants to graph coordinates with the getAsX() extension function and builds the constant label row with 8.getAsY(). The layer takes style and zIndex, and each AbsoluteLabel takes a position. The graph API now exposes the conversions as the properties asX and asY, and renames the parameters: lineStyle and drawOrder on LimitLineLayer, drawOrder on LabelDataSet, and point on AbsoluteLabel. So the fix here is mostly mechanical: switch the imports, switch the call form from function to property, and rename the named arguments. I keep named arguments rather than going positional, so a future reorder in the API can't silently swap values. The draw order stays at 1f for both the line layer and the labels.

The one real behavioural change is the label style. The LabelDataSet uses styleProvider.bgmLimitLabelStyle, which looks like a copy-paste from the BGM limit code. Section labels belong with the hour lines, which already use hourLineStyle, so they should take the matching hour label style from StatsLimitLineStyleProvider. I still need to check whether that provider already has such a property or whether I have to add one. I also need to decide whether its text appearance should differ from the BGM one.

I'm dropping the internal modifier on the use case because, probably, something in another module needs to inject or call it. I'll confirm which caller that is. Making it public also exposes its constructor dependencies, ZonedDateTimeFormatter and StatsLimitLineStyleProvider, through the public signature, so those types have to be public as well.

Other call sites move with the same rename. HistoricalStatsGraphViewHolder uses asX for its axis and viewport offset. It also renames the GraphMargins bottomMargin argument, and the boundaries list becomes allowOutsideRenderingForBoundaries as a set. A search for remaining getAsX and getAsY uses should catch any stragglers. A test should pin down that each section instant produces one fixed line at its asX, that each label sits at the section midpoint on the SECTION_LABEL_Y row, that the label text is formatted from the section start in the statistics zone, and that the labels carry the hour label style rather than the BGM one.